Post types are compared against bare numbers such as 1, 2, 4, 8 and 9999 across the item classes and search fragments. A reader cannot tell which kind of post each number means, and nothing ties the copies together. Post types should have shared, named definitions so the mappings are readable and stay consistent in every place.

In this item, the switch on postInfo.postType handles 1, 4 and 8. Only the Korean comments say that these are beauty, aesthetic and plan. Case 1 opens the beauty detail with the share URL, case 4 opens the aesthetician detail, and case 8 sets a background color and goes on to a plan branch. The same numbers appear in Content2Item, the search items and fragments, and the home items. HomeRecommItem also uses 9999 for massage. If one copy goes wrong, nothing catches it.

I'll have every site refer to the named constants in Skin10Constants instead of literals. An enum would force changes to the PostInfo model and the network models, and probably to parsing, so I'm not doing that. The constants have to be compile-time ints because they are used as switch case labels. Behaviour must not change: each name has to carry the same value as the literal it replaces. A test should check that 1, 2, 4 and 8 still map to the same detail screens and titles, and that any other value, such as 3, still gets no title.